When an external Hadoop connection is loaded from a file and turned into a managed connection, the HDFS and MapReduce port settings do not come through properly. The file loader stores ports as integers, but they are read back as string-typed values. Both ports should reach the managed connection intact, and missing ports should stay optional.

The method that builds the ManagedHadoopConnection reads every field with getStringProperty, including HDFS_PORT_PROPERTY and MAPRED_PORT_PROPERTY. The existing comment already admits the mismatch: loadFromFile stores the ports as ExInteger, yet they are read as if they were ExString. So for a file-loaded connection the port lookup probably fails or yields nothing, and the managed connection ends up without its ports. The other fields are genuine strings and can keep using getStringProperty.

I could teach getStringProperty to coerce other value types, or make loadFromFile store ports as strings. But both affect other callers and the on-disk format. It is more contained to take the ports from getNonEmptyProperties(), which gives string forms regardless of the stored type, and call getProperty on it. A port that is absent or empty then comes back as null, which I expect matches the optional behaviour of getStringProperty(..., true). That equivalence still needs a check against getNonEmptyProperties. I also update the comment. A test should load a connection with numeric ports from a file, build the managed connection, and assert both ports come through as their string values. It should also check that an omitted port gives null without an error.